The form text area and the other form fields no longer build together with the form context. The required-field message is also broken: the title sits directly against Chinese text in a string template. Required fields should report "<title>是必填项" and every field should read the validate-tip state consistently.

In validateFormText the required-field message is written as "$title是必填项". Kotlin identifiers may contain Unicode letters, and the Chinese characters count as letters. So the template probably parses as a reference to an identifier named title是必填项 instead of title followed by literal text, which fails to compile or picks up the wrong name. Wrapping the name in braces, "${title}是必填项", ends the identifier exactly at title. I prefer that to string concatenation because it keeps the template form used elsewhere.

The form context now exposes isShowValidateTip as a property rather than a function. FormTextArea calls it as isShowValidateTip() and needs to drop the parentheses before collectAsState. FormTextCaptcha gets the same fix, and I still need to check every other form field that reads it. The captcha's onValidate also widens to take String?, which matches how validateFormText passes text that may be null. A test should check that a required, empty field with title "名称" yields exactly "名称是必填项", and that an optional field leaves the outcome to onValidate.